Navigation to the plant detail screen goes through an opaque helper, n4.k_2.m, and nobody can tell from the call site what it does. Callers should use a clearly named navigation entry point, so the plant-detail lambdas read plainly and are easier to maintain.

PlantDetailNavigation.invoke builds the route from StringBuilders.create("plant_detail_screen", "?plantId=") followed by the plant's id. It then passes the navigator, that route, null and 6 to n4.k_2.m. The name says nothing about intent. The same call appears in PlantDetailLink and OpenPlantDetailAction, and similar unclear helpers sit in the screen files (ab.k_2.U, d3.a_2.F, ab.k_2.y, q4.i_2.b). I route the call through NavControllers.navigate instead, keeping the same navigator, route string and fixed arguments null and 6. The route is built exactly as before, so the id stays at the end.

I could wrap the call locally in each lambda, but one shared, readable name serves every plant-detail caller and matches the other renames to Resources, ComposeHelpers and PagingItems. NavControllers.navigate probably needs to behave like the old helper; that still needs a look. A test should check that invoking the lambda navigates to "plant_detail_screen?plantId=" plus the id, with null options and the same default-mask value.